Target data crawl statuses and modes are passed around as bare short literals such as 3, 4 and 9 in the state manager and the related queue, server-status and repository code. Readers cannot tell what each number means, and a typo goes unnoticed. Every place should refer to the named target-data statuses and modes instead, with no change in behaviour.

The state manager sets target data status with bare casts. It uses (short) 3 through repository.changeStatus when it hands out the next target, both in the branch that subtracts next.getTotal() and in the ts.nextTID() path. It also uses setAllTargetDataStatus with 3 when a server goes to STATUS_SERVER_RUN and 4 when it goes to STATUS_SERVER_PENDING. The server statuses already have names on TargetServerStatus, so data statuses should be handled the same way. I am naming them on TargetDataStatus: STATUS_RUN for 3, STATUS_IDLE for 4, and likewise for the others. I am not using an enum, because the values are stored as shorts in the database and used in switch labels, so they must stay compile-time short constants.

The same literals appear in TargetQueue, in TargetServerStatus (switch cases and mode 0/1/2) and in RDBRepository (SQL built with 8, new rows inserted with status 1 and mode 0). These all change together. A test should check that each constant keeps its old numeric value, so that stored rows and the existing switch fall-throughs behave as before.